The channel group dialog passes raw integers to `Calendar.add` and `setDescendantFocusability`, so readers must rely on nearby comments to know what they mean. One of those comments is wrong: it says 131072 is `FOCUS_AFTER_DESCENDANTS`, but that value is `FOCUS_BEFORE_DESCENDANTS`. Someone tuning the D-pad focus handling could be misled by it.

I want these calls to use the framework's named constants, with comments that match the actual values. Date stepping and focus behaviour must stay exactly as they are today. The point is to make the code readable and accurate for whoever maintains the remote-control navigation next.

Two kinds of bare numbers appear in this dialog. The date-list builder calls `calendar.add(5, -6)` to start six days back, then `calendar.add(5, 1)` after each `list.add(item)` to advance a day. The comments explain that field 5 is `Calendar.DATE`. The key handling calls `layout.setDescendantFocusability` with 131072 before `inputField.requestFocus()`, both on the branch where `fourthRow` is `View.GONE` and on the right-key branch while `isChannelListVisible` is set. On `KEYCODE_DPAD_LEFT` it uses 393216 before `focusAnchor.requestFocus()`.

The real problem is the comment on 131072. It calls that value `FOCUS_AFTER_DESCENDANTS`, but in the Android framework 131072 (0x20000) is `FOCUS_BEFORE_DESCENDANTS`. `FOCUS_AFTER_DESCENDANTS` is 0x40000, and 393216 (0x60000) is `FOCUS_BLOCK_DESCENDANTS`. The code does what it has always done, but the explanation names a different mode. Anyone who "corrects" the number to match the comment would change how focus enters the panel. The date comments are accurate, but a comment that only translates a magic number is better replaced by the name itself.

I'll replace each literal with its constant: `Calendar.DATE` for field 5, `ViewGroup.FOCUS_BEFORE_DESCENDANTS` for 131072, and `ViewGroup.FOCUS_BLOCK_DESCENDANTS` for 393216. The constants have exactly these values, so the compiled behaviour is identical. I'm deliberately not switching the focusable calls to `FOCUS_AFTER_DESCENDANTS` to match the old comment. The current mode is what the dialog runs with, and what I'm fixing is the description, not the behaviour.

I'll trim the comments so they state intent: stepping back six days puts today at index 6, adding a day rolls into the next month when needed, and before-descendants lets the panel's children take focus so `inputField` can receive the request.

`ViewGroup` needs a new import alongside the existing `android.view` ones. `Calendar` is already used in this code via the `calendar` variable, but I should check that `java.util.Calendar` is imported rather than the variable's type being spelled another way. Other `setDescendantFocusability` calls elsewhere in the file probably deserve the same treatment, so I'll search for any remaining 131072, 262144 or 393216 literals.

Nothing about the surrounding state routing or the `currentGroupIndex` updates changes. Tests should pin the unchanged behaviour. The generated date list should still start six days before today, with today at index 6, and should cross month boundaries correctly. After the right key with the channel list visible, the panel's focusability should be `FOCUS_BEFORE_DESCENDANTS` and `inputField` should hold focus. After the left key, the panel should report `FOCUS_BLOCK_DESCENDANTS` and focus should sit on `focusAnchor`.